With the shipped defaults, requests to the COSMAS service seem to go to the wrong address. The default base URI should point at the service so that its endpoints are reached under the cosmas path, without users having to override the base URI.

The preference initializer sets DEFAULT_BASE_URI for info.textgrid.lab.cosmas.baseURI to the service address, ending in "cosmas" with no trailing slash. DEFAULT_OVERIDE_BASE_URI is false, so most users run on this default. The code that builds requests probably resolves relative operation paths against this base. Standard URI resolution treats the last segment as a file when there is no trailing slash, so "cosmas" is dropped and the request misses the service. I want to confirm this in the caller. The fix I choose is to give the default a trailing slash rather than change how the callers join paths. That keeps the change small, and resolution then behaves as intended.

Some callers may concatenate strings and add their own "/". With a trailing slash in the base, they would produce "//", so I need to check them. Users who override the URI with a value that has no slash would still hit the problem. I could normalize the value where it is read, but that is a separate step. Values already saved in the preference store keep their old form. The default itself is not persisted, so the new value takes effect for everyone else. A test should resolve a sample operation path against the default and assert that the result stays under the cosmas segment.